Opening another user's page and switching to their "praised" tab also switches my own "my" tab. Afterwards, a pull-to-refresh on my own page no longer shows my own stories, such as a story I just published. Each page needs to keep its own selected tab, so that activity on one page cannot change what another page loads or shows.

Today currentPageName is a static field on StoryMyFragmentGroup. The home "my" tab and another user's page therefore share a single value. When the tab on their page changes, MyTabSelectListener writes to that static field. StoryListLoadListener captures the field at construction and again compares it in onEnd. If the tab has changed, the response is dropped and resetViewAfterLoad runs instead. The field also decides whether the favorite list is parsed. So a refresh on my own page after touching theirs is checked against the other page's tab: it can be dropped, or parsed as the wrong list.

The fix is to make currentPageName an instance field. Every reader then goes through its own group: this listener, StoryListUpdateRunnable, ShowNoDataRunnable, ListScrollListener, RefreshCompleteRunnable, the $10 runnable, and the tab listener's writes. In this listener, pageName can no longer be a field initializer that reads the static. It has to be assigned in the constructor from fragmentGroup.currentPageName. The drop-stale-tab check keeps working within a single page. The test should open another user's page, select one of their other tabs, publish a story as myself, and then refresh my own "my" tab and expect to see the new story.